On the counsellor list screen, pulling up to load more counsellors does not bring the next ones. The request for more asks the server for the same list again, so the list either stays where it is or fills up with counsellors already on screen. Loading more should append the next counsellors, and none should appear twice. This matters because users with many counsellors available can never get past the first batch, and the repeats make the list look broken.

Right now CounselorListActivity keeps an advicePage field, but it starts at zero, the footer-refresh handler never changes it, and loadData sends only the userid to /dream/allMasters. So the head refresh and the footer "load more" send identical requests and get the same first page back. Any append then duplicates entries. Nothing in the request tells the server which page is wanted.

My plan is to make advicePage mean the page currently loaded, starting at 1. I'll send it as a "page" parameter in loadData and increment it in onFooterRefresh before calling loadData(false). If the footer load fails, onError rolls it back when isHead is false, so the next pull retries the same page instead of skipping one. I'll also check how the head-refresh path and the success handler treat advicePage and the adapter's items, probably resetting to page 1 and replacing the items on a head refresh and appending on a footer load. Another option is to compute the page from the adapter's count. That breaks once the server pages by a size I don't control, so an explicit counter is cleaner.

The test should seed enough counsellors to need more than one page; I'm using ten, assuming that exceeds the page size. It opens the list from the dream world screen and waits for the first batch. Then it calls footerRefreshing on the PullToRefreshView and settles. The test must pin down two things: the count grows, and every Counselor's userid in the ListView is distinct. That catches both "nothing loaded" and "same page appended again." The test helpers that seed counsellors and serve paged results probably need support for the page parameter too.